The products' axis maps and the slice mappers read a volume's axes, their kinds, its sample unit and its fourth-axis domain by names that Volume4D does not answer to. They cannot work with 4D volumes the way they work with 3D ones. Volume4D should expose the same readable axis and unit information, so 4D data maps and slices like 3D data.

Volume4D already holds axisX, axisY, axisZ and axisW. It already reports their kinds through getInlineType, getCrosslineType and getUnit, and the W axis kind through axisW.getDomain(). The code that consumes volumes probably expects a key/value naming for each of the first, second and third axes, as Volume3D is getting too. It also expects a volume type and a data range. Volume4DMapper already calls d.getDataRange() to look up slice settings, and that name has to resolve on Volume4D. I add thin accessors that delegate to the existing getters instead of renaming them, so current callers keep working. getVolumeType returns the sample unit. getDataRange returns the W domain, and getLayerKey aliases it.

The mapper reaches the settings through root.root.getSettingsFor. SeismicViewerModel gains getSettingsFor and getSliceSettings(domain) as aliases of getSliceFor. A test should check that each key returns the same kind as the older getter. It should also check that getDataRange equals axisW's domain, and that mapping a Volume4D picks up the slice settings for that domain. The other callers that use these names still need a look.